The layer timeline in the poster editor no longer fits the classes around it. Its lock and show/hide toggles read and write sticker fields under names the sticker view does not use. Row binding calls the drag adapter's base bind under a name that is unclear. The bar-drag callback overrides two methods with one-letter names that do not match the drag helper's callback. The timeline should build again, with lock and visibility icons that show each sticker's real state and bars that can be dragged and released normally. Without this, layers cannot be managed from the timeline.

TimelineAdapter manages the rows for each layer. For a ResizableStickerView, the lock handler reads `touchEnabled`. It stores the result of `enableTouch(false)` or `enableTouch(true)` back into that field, calls `setLock(1)` or `setLock(0)`, and swaps the lock icon. The visibility handler works the same way with `visibleFlag`, `applyVisibility`, `setViewVisibility` and the hidden or visible icon. `bindItemView` reads the same two fields to pick the starting icons. The sticker view now keeps this state as `touchEnabledFlag` and `visibleFlagValue`, so every read and write has to use those names, with the same true/false meaning. The field must keep taking the return value of `enableTouch` and `applyVisibility`, not a literal, so it always matches what the view actually applied.

`bindItemView` starts with `super.k(holder, position)`. The comment above it says why it comes first: the drag library has to set up the holder before its views are filled in. The name `k` is unclear, and the base adapter's bind is `onBindViewHolder`. I'll call that and keep it as the first statement. Moving it later would let the library overwrite the icons this method sets.

The bar-drag callback overrides `f(View)` and `g(View)`; what these names stand for is unclear. The touch helper that now moves timeline bars, TextTouchHelper, talks to its callback through `resetPlayState`, `onViewDragged`, `onViewTapped` and `onViewReleased`. So `f` becomes `onViewReleased` and stays empty, since `onViewDragged` already calls `updatePosition` on every move. The `g` override only ever returned true. Nothing in that callback asks for a boolean any more, and TextTouchHelper keeps its own enabled switch, which defaults to true. With no matching method, a leftover `@Override` would not compile, so I drop it. I still need to check that nothing else in the adapter calls `g`, and that `onViewTapped` and `resetPlayState` are already implemented in this callback. If either is missing, the class is still abstract.

I rename the call sites instead of adding aliases or wrapper methods. Aliases would keep the old names alive next to the new ones. The lock and visibility state would then live in two places on the sticker, and the two could drift apart. Non-sticker rows fall through the `instanceof` checks unchanged, so text layers are not affected.

Tests should cover three things. Tapping lock on an unlocked sticker should set `touchEnabledFlag` to false, call `setLock(1)` and show `ic_lock`; tapping again reverses it. Visibility should toggle `visibleFlagValue`, call `setViewVisibility` with 1 when hiding and 0 when showing, and show the matching icon. A freshly bound row should show icons that match the sticker's current flags. Dragging a bar and letting go should reach `onViewReleased` without error.